The dialog classes use unhelpful parameter names such as paramOnPickedListener and paramBundle, which hide what each argument means. Rename them to descriptive names that follow Android conventions, like savedInstanceState for onCreate's Bundle. This makes the code easier to read and keeps behaviour the same.

In PickerDialog, setOnPickedListener takes a parameter called paramOnPickedListener and assigns it to the pickedListener field. The onCreate override takes paramBundle and hands it to super.onCreate. ShareDialog's onCreate uses the same paramBundle form. These names carry no meaning. I am renaming the listener parameter to pickedListener, which matches the field, so the assignment has to stay qualified with this. I am renaming the Bundle to savedInstanceState, the name Android uses for that argument.

This is a rename only. Each parameter is used only inside its own short method, so nothing outside those methods needs to change, and callers are not affected. I am also renaming the onCreate parameter in ShareDialog so the dialogs stay consistent, and other classes with the same pattern probably need the same treatment. There is no behaviour to test beyond the project still compiling and the dialogs opening as before.